The ad helper class and its methods have meaningless names (`prefix`, `eight`, `remarkable`, `marshal`, `radiohead`, and others). Tests and activities that count impressions and clicks or check pacing are hard to read and maintain. The helper and its members should have descriptive names, and callers and tests should use them.

The settings test checks ad behaviour through `prefix.eight(activity, placement)`, which reads the impression count for a placement. It also reads `prefix.radiohead`, which is the placement the helper last handled. Nothing in those names says what they return. The same holds for `remarkable` (click count), `marshal` (pacing decision), `unique` (choose the network), `carton` and `cobalt` (load an ad or an interstitial) and `pandhari` (init). I am renaming the class to `AdHelper` and the members to `getImpressionCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadInterstitial`, `init` and `lastPlacement`.

This is a rename only, so behaviour must not change. Every caller moves together: the `drafted` activity, the done-screen, gallery and settings tests, and the helper's own test class, which becomes `AdHelperTest`. The assertions keep their values. In this file that means 0 impressions when the redirect is skipped, and 1 for both the placement and the `stirling` total when the ad shows. That way the existing tests confirm that nothing moved except the names. Other callers of the old names still need a search, because any one left behind breaks the build.